On the voice note screen, picking a different class clears the subject field and id. The list of subjects loaded for the old class stays behind, so the subject picker can show stale or mixed entries. The flashcard screen has the same problem.

After a recording, the voice note does not have its file extension set to match the new mp3 file. An upload can then carry the wrong type.

Changing class should drop every subject choice from before. A fresh recording should always be labelled mp3.

When the class changes, the handler resets mSubjectId, the subject and curriculum text fields, and the section. It does not empty mSubjectBeanList, which probably caches the subjects fetched for the previous class. If the subject picker reuses that list, or appends to it on the next fetch, the user sees subjects from the wrong class. Clearing the list in the same reset block is simpler than guarding the picker. The list is then refetched for the new class. AddFlashcardActivity has the identical reset block, so it needs the same clear.

In the recording setup, fileName is rebuilt each time with a ".mp3" suffix, but mFileExtension is left alone. If the user first picked an attached file of another type, the old extension would probably persist. I set it to "mp3" right where fileName is assigned, so the two stay in step.

Tests should cover three things. First, changing class empties the subject list on both activities. Second, opening the subject picker afterwards shows only the new class's subjects. Third, recording after picking a non-mp3 file yields an "mp3" extension.